Several screens fetch their view models through ViewModelProvider and then cast the result to the type they just requested. The casts add noise without adding anything. The wanted outcome is to drop them so the code is simpler to read, while every screen keeps getting exactly the same shared view model instances it gets today.

Right now LicenseActivity gets LicenseViewModel from a provider scoped to itself and MainViewModel from a provider scoped to MainActivity.instance, and it casts both results. ViewModelProvider.get is generic. It takes a Class<T> and returns T, so the cast only repeats what the compiler already knows. The same pattern appears in LicenseListFragment, which casts LicenseViewModel, LicenseInfo and MainViewModel, and in MessageHistoryActivity, which casts MessageHistory and MainViewModel. The cleanest fix is to delete the casts and keep each call otherwise unchanged.

The owner passed to each provider must not change. MainActivity.instance, requireActivity() and this decide which instance is shared. The comments about sharing with the main screen depend on that, so they stay accurate. Nothing about behavior changes, and the other files with the same cast pattern probably need the same cleanup. A build is the real check. A simple test could confirm that LicenseActivity and MessageHistoryActivity still get the same MainViewModel instance that MainActivity holds.